The game screen's activity is hard to read and carries leftover clutter. The method that starts the coin and score animations is called `fun()`. Its two counters are called `animator2` and `animatorz`, which say nothing about which one drives the score and which drives the coin total. There are also unused locals: measured canvas sizes, `Resources` lookups, and a block of `Calendar` setup that computes an alarm time and then does nothing with it. Clean this up so the code says what it does, with no change to runtime behaviour.

Right now the activity installs a global layout listener in onCreate. The listener removes itself and calls `fun()`. Before that call it reads `layout.getMeasuredWidth()` and `getMeasuredHeight()` into `canvasWidth` and `canvasHeight`, and neither value is used. `fun()` finds the score text, the coin counter and the coin image, starts the coin translation animation, and then runs two ValueAnimators. The first counts 0 to 25 over 5000 ms into `view`. The second counts 0 to 1000 over 2800 ms into `tview`. After that it attaches the click listener to the score text.

The notification code has dead weight of its own. After the alarm is cancelled, the method builds `alarmStartTime` and `now`, sets the start time to 23:40:00, and tests `now.after(alarmStartTime)` with an empty body. It then builds a third Calendar offset by 60 seconds that nothing reads. Both notification-building paths also fetch `Resources res = this.getResources()` and never use `res`. Once those go, the `Calendar` and `Resources` imports are unused as well.

I considered whether the Calendar block was meant to drive the alarm, for example by feeding a `setRepeating` call. Nothing consumes any of those values, and the if has no body. Wiring them into the alarm would be a new feature with its own scheduling questions. The honest fix for this task is to delete them. None of these calls has a side effect I need to keep: `Calendar.getInstance`, `getResources` and the measured-size getters only return values, and `set` and `add` only change local Calendars that nothing reads. Deleting them cannot change what the user sees.

For names, I'm choosing `animateCoins()` for the method, because starting the coin animation is its main job and the listener comment already explains that it needs measured positions. I'll rename `animator2` to `scoreCounter` and `animatorz` to `coinCounter`. That matches the views they write to: `view` shows the score and `tview` is `tv_count_coins`. I'll keep `view` and `tview` as they are for now. They are fields that other methods probably use, and renaming them is a wider change. The comment above the layout listener names the method, so it needs updating to say `animateCoins()` while still explaining that the listener removes itself so the call runs once.

The method is public, so I should search the project for other callers of `fun()`, such as layout XML onClick attributes or other classes. That's unlikely but worth a quick check. The layout IDs, durations, ranges, repeat counts and evaluators all stay exactly as they are. The click listener is still attached only after the animations start, so a tap before the first layout still does nothing.

There isn't much behaviour to test here because none of it changes. A reasonable check is an instrumentation test that opens the activity and waits past 5000 ms. It should confirm that the score text ends at "25" and the coin counter at "1000". It should also confirm that tapping the score text still does what it did before. That pins down that the renamed counters still update the right views. Beyond that, a clean build with no unused-import or unused-variable warnings in this file confirms the cleanup is complete.